The main screen code is hard to read. The ViewPager page-change callbacks use meaningless parameter names like p0, p1 and p2, and the storage-permission array is called rc. Give them descriptive names so the code is easier to follow and maintain, without changing behaviour.

Right now the page listener on homeVp overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named p0, p1 and p2. onPageSelected switches on p0 to refresh homeFragment and set the selected item on bottomView. I'll name them after the ViewPager interface parameters: state, position, positionOffset and positionOffsetPixels. The when branch then reads as a switch on position. Kotlin may warn when override parameter names differ from the supertype's, so matching them also clears that warning.

The array holding WRITE_EXTERNAL_STORAGE is called rc, which reads like a request code. I'll rename it to permissions. Every reference to rc elsewhere in the class has to follow, probably in the DOPermissions request and check calls. I also need to check whether onRequestPermissionsResult has a parameter named permissions, because that would shadow the field. Nothing should behave differently. It must still compile, and swiping pages must still select the matching bottom tab.